The test base class in our test sources still writes four of its Javadoc comments on a single line, while the rest of the project uses the multi-line form, with the opening marker, text and closing marker each on their own line. This inconsistency makes the file stand out in reviews and formatter checks. The comments should follow the project's usual style, and their wording and the code's behaviour should stay the same.

ServerTest holds the shared test setup. It starts the ContentServer and provides the helpers await, fake and adErrors, plus one that builds a JWPlayerView on a Robolectric activity. Its class comment and the comments on the three-argument await, on fake and on adErrors are each written as one-line Javadoc. That is valid Javadoc but does not match the block layout used elsewhere, and a formatter set to the multi-line form would probably flag or rewrite these comments. The fix is to spread each of these four comments over three lines and keep its text word for word. I am not rewording them, because the task is only about style and rewording would add review noise. I am also not touching any code. The waiting logic in await, the proxy in fake and the log parsing in adErrors all stay exactly as they are.

Since no other files are changing, I should not go looking for other test helpers that still use the one-line form or convert them here. No test has to pin this down, because behaviour does not change. A successful compile and an unchanged test run are enough. If the project runs a style check, it should pass on this file afterwards.